The battery charger menu hard-codes its own slot count of 5 rather than taking it from the charger block entity. If the block entity's slot count changes, the menu and the block no longer match, so the slot counts need to come from one shared source.

Right now BatteryChargerMenu sets CHARGER_SLOTS to a literal 5. It uses that value to build a SimpleContainer when the menu is opened from the client-side constructor. The block entity keeps its own idea of how many slots it has. These are two separate numbers that happen to agree. If one changes and the other doesn't, the client container comes out a different size from the server one, and slot indices drift apart or run out of range.

The simplest fix is to derive CHARGER_SLOTS from BatteryChargerBlockEntity.SLOT_COUNT and import the block entity class. I'm keeping the local constant instead of using SLOT_COUNT directly everywhere, so the rest of the menu code stays as it is. I still need to confirm that SLOT_COUNT exists and is public on the block entity. I should also check whether the slot-layout or quick-move logic further down hard-codes indices that assume five slots. A useful test would check that a client-constructed menu has a container of exactly SLOT_COUNT slots.